The storage-permission helper in MainActivity is named requestStoragePermission2, which says nothing about what it does. The "2" suffix suggests a copy of something else and invites confusion. Give it a name that tells readers it either requests write access or sets up the pager once access is granted.

Right now requestStoragePermission2 checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it goes down the request path. The doc comment says the pager is only built once write access is granted, and that a denial is handled in onRequestPermissionsResult, which leaves through onBackPressed. The method is called from setup code near the end of the activity's initialization, just before registerSearchReceiver. The "2" suffix hides both behaviours, and the other path, building the pager, is the one most readers will care about. I'll rename it to requestStoragePermissionOrSetupPager so the dual outcome is visible at the call site.

This is a pure rename. The body, the comments and the call order stay untouched. Utility.getPackageName2 gets the same cleanup alongside it. I still need to search the project for any other references to both old names, and since the helper is private that search should be quick. There is no behavioural change to test. A compile and a quick launch to confirm the pager still appears after permission is granted is enough.